Several test classes each carry their own copy of the code that runs a program's main: one copy captures System.out in this JVM, another starts a child JVM in a chosen working directory, and a third parses the printed staffing vector. The copies already differ in timeout, in output encoding and in whether stderr is kept. Programs are named by strings that the compiler cannot check. I want one shared way to run a program, in this JVM or in a child JVM, and to read its staffing vector, used by all of these tests with their assertions unchanged.

In this test class, run takes a simple class name, prefixes it with "umontreal.iro.lecuyer.ccoptim.fluid.", loads it with Class.forName and invokes main while System.out points at a buffer. That buffer's PrintStream uses the platform default charset. runIn starts a child JVM with the test class path in a given directory. It turns every argument into an absolute path, waits up to 60 seconds and asserts that the exit code is 0. staffing pulls two integers out of "staffing = [a, b]". FluidRatioRoutingTest has its own run with a different prefix, and its queue-routing test builds a ProcessBuilder inline that discards stderr. FluidRatioStaffingTest and ScenarioRun also build processes by hand, and ScenarioRun waits two minutes instead of 60 seconds.

The problem is the duplication and the drift between the copies. A typo in a string class name only shows up when the test runs, so I'll have callers pass a Class<?> instead. That way a renamed or moved program breaks compilation, and the package prefix goes away. I'll put run, staffing and a child-JVM launcher in one small class in umontreal.iro.lecuyer.ccoptim. The launcher returns both the exit code and the combined output rather than asserting on the exit code itself, because ScenarioRun needs to report the exit code to its own callers. This class uses JUnit asserts, so it probably belongs in the test tree. The in-JVM capture will use UTF-8 explicitly on both the PrintStream and the toString, so the result no longer depends on the platform encoding.

I need to handle a few behaviour differences. The old runIn made every argument absolute. The shared launcher passes arguments through unchanged, because some arguments are numbers or flags. So in fluidStaffingAndStochFluidStaffing I make the XML path absolute myself before handing it over, since the child runs in a temporary folder. The exit-code check moves into the test as assertEquals(s, 0, p.exit), which keeps the output as the failure message. The timeout grows from 60 seconds to two minutes, which matches ScenarioRun. Stderr is now merged into the output everywhere, including the queue-routing test that used to discard it. The ratio and service-level regexes should still find their lines, but that is worth a check.

run still invokes main by reflection, so an exception thrown by main still arrives as an InvocationTargetException. That keeps the tests for mode 4 and mode 0 in StochFluidStaffingDelaySc and StochFluidStaffingDelayLPSc valid without change, since they catch it and compare e.getCause().getMessage(). The staffing parser stays the same regex, and this class uses it through a static import. cost stays local to this class.

The other callers have to move to the shared helper as well. FluidRatioRoutingTest switches to class literals, including BestSLFirstRouting from the routing package, and FluidRatioStaffingTest uses the launcher. ScenarioRun still receives a program name as a string. It resolves the class with Class.forName using initialize=false, so the program's static initialisers do not run in the parent JVM, and then hands the class to the launcher. The unused imports in each of these classes go away.

No new assertions are needed. The existing ones pin the behaviour: the FluidStaffing staffing of 2 and 7 with cost 10.4, the cost identity 1.0*y0 + 1.2*y1 for the stochastic programs, the mode-error messages, the ratio of about 0.25, and the DelayIndepScenarioGen distribution. If they all still pass through the shared helper, the refactor has kept what each test observed. One behaviour that changes, the absolute path for the child JVM run in a temporary folder, is exercised by fluidStaffingAndStochFluidStaffing itself.